In the date-time picker dialog, pressing Confirm reports the choice but leaves the dialog open, so the user has to close it by hand. Also, changing the year does not adjust how many days the day picker allows, which matters for February in leap years. Confirm should close the dialog, and the day range should follow the year.

Right now the year picker's onValueChange goes straight to rollbackIfFuture with the current month, day, hour and minute. The allowed day range is never recomputed when the year changes. Month lengths depend on the year only for February, so moving between a leap year and a non-leap year can leave the day picker's maximum wrong. I plan to call updateMaxDay before the rollback check, the same step the month change probably already does. That way getDay() returns a clamped value when rollbackIfFuture reads it. There is an edge case: if the year gets rolled back, the maximum may have been set for the rejected year. I still need to check whether updateMaxDay has to run again after the rollback.

Separately, the confirm click handler only calls listener.onConfirm(), and a comment says the dialog is deliberately left open. I'll call dismiss() after onConfirm and drop that comment. Any callers that dismiss the dialog themselves inside onConfirm need a look, so they don't dismiss it twice. Tests should pin down two things: February 29 in a leap year is clamped to 28 when the year moves to a non-leap year, and clicking confirm both invokes the listener and closes the dialog.